Several player classes each build an ExoPlayer with a nearly identical hand-written listener that fires a ready callback and reports seek positions. The copies can drift apart. Wanted: one shared construction of this player, with each class keeping its current callbacks and repeat-mode behaviour.

In PlayerViewModel, the lazy player builds an ExoPlayer, sets REPEAT_MODE_ONE, and attaches an anonymous Player.Listener. That listener calls onPageSelected when the state becomes STATE_READY and calls onSeek(true, positionMs, false) on a DISCONTINUITY_REASON_SEEK discontinuity. VideoPlayerController has the same listener without the repeat mode, and PlaybackController has the seek half with repeat mode but no ready hook. I'm pulling this into one internal helper in the player package. It takes a Context, an optional onReady that defaults to a no-op, and a trailing onSeek that receives only the new position in milliseconds.

Repeat mode stays with the callers and is applied afterwards with also, because the controllers don't all want it. Each caller keeps its own (true, pos, false) wrapping, so the callback signatures don't change. Only the Player import becomes unused in VideoPlayerController. Tests should check that STATE_READY runs the ready callback, that only seek discontinuities reach onSeek with the new position, and that repeat mode is still ONE here.